After a student changes their login password (Settings > 账号与安全 > 修改登录密码), the account no longer holds the right bound phone. If they then try to change their phone and enter the bound number as the current one, they should go straight on to the code step.

On success, PasswordChangeInputNewPasswordFragment hands `session` and `phoneNum` to a follow-up call. This happens at two points, one in each branch of the confirm handling. `phoneNum` is probably whatever number the fragment was given for display or entry, and may not be the real bound number. The account then seems to keep that value, so the phone-change screen compares the typed current number against the wrong one. I want both call sites to pass the account's `originPhone`, read from `IAccountDepend` through `ServiceManager`. Passing a better `phoneNum` through the fragment's arguments instead would mean checking every screen that opens it. Other places that use `phoneNum` still need a look.

For the test, I extend J4 `changePassword`. After the new-password screen closes and the student is still logged in, it opens //mine/motifyPhoneInput and types the bound `phone` as current and "13900000042" as new. It then taps next and asserts that `MotifyPhoneEditCodeActivity` comes next, with the toasts in the failure message so a rejection explains itself. The logout and the old-versus-new password checks keep running afterwards.